The subtitle dialog controller in the cast playback package no longer matches the rest of the project. Several media types, resource holders and helpers it uses have been renamed or moved elsewhere, so it refers to names that no longer exist and the build fails. Please bring it in line with the current names. Nothing the user sees should change: the subtitle chooser, online search, local file picker, toasts, dialog theme and titles, and where the chosen subtitle is stored must all behave exactly as before. This matters because the playback screens that open this dialog cannot build until it compiles.

Right now the controller treats the browser-side media entry as `MediaEntry` and the local video as `app.cast.video.VideoItem`. It gets the current media from `PlayerController.getInstance()`. It takes the dialog theme from `StringResourceIds` and every string from `ResourceIdTable`. In the track adapter it looks up the radio button with `holder.getView`. These names have been reorganised across the project: the browser media type is now `app.browser.VideoItem`, the local one is `app.media.VideoItem`, the current media comes from `CastManager`, and the ids live in `StringIds` and `ThemeResources`. The controller has to follow.

The awkward part is that both media types are now called `VideoItem`. Java has no import aliases, so only one of them can use the simple name. I import `app.media.VideoItem`, because the third branch in each of the three places already says `VideoItem` and `getTitle()` for it, and that code can stay as it is. I write the browser type fully qualified in the first two branches. The alternative is to import the browser one and qualify the media one. That would change more lines and break the existing pattern where the fallback branch uses the bare name. Fully qualified casts are long, but the branches stay readable and anyone can see which type each one means.

The order of the branches has to stay as it is: the item itself as a browser `VideoItem` first, then its original as a browser `VideoItem`, then its original as a media `VideoItem`, and otherwise nothing. The comments describe that fall-through. An item matching none of them is still saved but added to no list, and in the chooser it leaves the subtitle list and path null, so the none radio is checked. I still need to check whether the two `VideoItem` classes are related by inheritance. If they are, the order decides which `getVariants` list is used, and the renaming must not quietly change that. `MediaItem` is now resolved within the package, probably as `app.cast.playback.MediaItem`. I'll confirm that `CastManager.getInstance().getCurrentMedia()` returns that type with `getFilePath`, `getPath` and `getOriginal` intact.

The theme id `resIdLowerN` moves to `ThemeResources`. Keeping it in a "string" holder was misleading anyway, since it is passed as the `AlertDialog.Builder` theme. The title, button and toast ids (`resIdV3`, `resIdLowerN3`, `resIdLowerU3`, `resIdLowerO3`, `resIdLowerP3`, `resIdLowerQ3`, `resIdLowerR3`) move to `StringIds`. I should check that each id keeps the same value, or the wrong text or style will appear with no compile error. For the radio lookup, `ItemViewHolder` seems to have renamed `getView` to `findCachedView`, while `getTextView` keeps its name. Other callers of the old method will need the same update.

Other places need to change too. Anything else still importing `MediaEntry`, `app.cast.video.VideoItem`, `ResourceIdTable`, `StringResourceIds` or `PlayerController` must be moved over as well. The fragment that hosts this controller, `PhotoCastController`, is already being updated to the new back-press, command and dialog names.

Tests should cover the behaviour. Picking a local subtitle, or finishing an online download, should add the new variant to the right item in each of the three cases: the item itself is a browser `VideoItem`, its original is one, or its original is a media `VideoItem`. When none of them applies, the controller should still report the pick but touch no list. The online download toast should appear even if the conversion fails. With no current media or no file path, nothing should happen. The dialogs should use the same theme and strings as before.